The text field's primary scroll rail accessors still report the rail as `RailMetrics`, while the rest of the toolkit is moving to `ScrollRailPlacement`. Callers should receive the current and previous rail state as `ScrollRailPlacement`, so rail handling uses one consistent type.

Today `getPrimaryRailMetrics` validates layout and returns `primarySide.metrics` typed as `RailMetrics`. `getPrimaryPreviousRailMetrics` does the same with `primarySide.previousMetrics`. This file already imports `ScrollRailPlacement`, and the neighbouring files are swapping older types for their replacements in the same way. So I'll have both accessors return `ScrollRailPlacement`. The current one reads the side's `railPlacement`, and the previous one keeps reading `previousMetrics`, whose declared type must become `ScrollRailPlacement` where the side is defined. Once nothing here refers to `RailMetrics`, its import can go.

I could instead convert a placement back into `RailMetrics` inside each accessor, but that keeps the old type alive for no gain. I'm keeping the method names so callers only need type changes, not renames. The accessors are package-private, so I'll probably need to update callers in the same package, likely including tests. Both accessors must still call `validateLayout()` before reading. A test should check that after a layout pass the current accessor returns the side's placement. It should also check that after a second layout pass the previous accessor returns the placement from the earlier one.